The bus arrival rows on the bus stop detail screen don't bind their views through the view-binding library's normal required-view helpers. The binding class calls two helpers with unclear single-letter names, `b` and `c`. This probably leaves the screen unable to build or to find its views, so the arrival list can't be shown or exercised in tests. Each row should bind its service number, destination, arrival times, load, wheelchair and visit icons, status, and the three tappable arrival groups the usual way. The bus stop screen can then list arrivals and open their details.

The row binding constructor assigns every field of the arrival ViewHolder by calling `Utils.b` or `Utils.c` on the source view. Each call passes an id, a description such as "field 'mTextServiceNo'", and, for the typed calls, the expected class. `mViewIndicatorBar` goes through the untyped `b`, since only its background colour is set. Everything else goes through `c` with `TextView.class`, `ImageView.class` or `ViewGroup.class`. `mTextDestination` is deliberately tied to `text_direction`, and the three `mGroupNextBus` groups are bound last but still before the ViewHolder constructor attaches click listeners to them.

The problem is the helper names. `b` and `c` are unclear and probably don't match anything the binding library's `Utils` offers. That library's helpers are `findRequiredView` for an untyped lookup and `findRequiredViewAsType` for a lookup cast to a class. The arguments already line up with those signatures. The untyped call takes source, id and description, and the typed call adds the class. So the fix is a rename at each call site, keeping every argument as it is.

I could instead add `b` and `c` as aliases on `Utils`, or rewrite the constructor to call `findViewById` and cast by hand. Aliases would keep meaningless names alive and spread them. Hand-written lookups would lose the library's required-view check, which reports the missing field by its description string. It would also make this class look different from its siblings. The other binding classes, such as the one for `BusServiceDetailActivity`, are moving to the same named helpers, so staying consistent with them is the clearer choice.

A few details must survive the rename exactly:
- The indicator bar must stay on the untyped helper, since it is a plain `View`.
- `mTextDestination` must keep pointing at `text_direction`, not some destination id; the names differ on purpose.
- Each typed call must keep its class, because the three bus-3 image rows and the `ViewGroup` groups rely on the cast.
- The order matters for the groups: they have to be assigned in this constructor so the ViewHolder can set listeners on them without hitting null.
- Any id missing from the row layout should still fail loudly with the field name rather than yield a null.

Beyond this class, the other `_ViewBinding` classes need the same rename. The `BusServiceDetailActivity` binding also gains an `unbind` that clears its fields and throws if called twice. This class already seems to have an `@Override` below the constructor, probably its own `unbind`, but that still needs a look to confirm it nulls every field bound here, including the three groups.

A test should build `BusStopDetailActivity` for a real stop with Robolectric. It should wait for the arrival recycler to fill, then read the row text through the ids this binding uses: the service number, the destination read from `text_direction`, and the next-bus time. It should also check that the load image has a drawable. Clicking `group_next_bus` should bring up the arrival detail dialog fragment under its tag, which shows that the groups were bound before the listeners were attached.